The binding classes for our layouts, such as HomeProfileFragmentBinding, let callers set their bound variables but give no way to read them back. Code that holds only a binding cannot get the activity, profile or home view model from it. Callers should be able to read back whatever was bound.

HomeProfileFragmentBinding declares abstract setters for activityModel, profileModel and homeModel, each taking a nullable view model. It also has fields with those names that the setters presumably fill. Nothing exposes those fields, so a fragment or helper that has only the binding must track the view models somewhere else. The same gap shows up in the other binding classes: card, popular, discover, tag, public user, dialog and the rest.

I'll add a concrete getter beside each abstract setter that returns the stored field, marked @Nullable to match the setter. A variable that was never set, or was set to null, comes back as null. Some classes name their fields with an "m" prefix and some don't, so each getter has to return whichever field that class actually uses. The getters should stay concrete rather than abstract so that subclasses don't have to change. A test should set each variable and check that the getter returns the same instance, and check that a fresh binding returns null.